The Javadoc on the tests in ProfileTest (contactProfile, blockedUsers, bigPicture) names them by "Job 16", "Job 17" and "Job 22". Those numbers mean nothing to anyone reading the test class. Each comment should instead say in plain words what feature its test covers.

Each of these three test methods in ProfileTest has a one-line Javadoc that starts with a label like "Job 16:" and then describes the scenario. Because the label is only a number, a reader has to look elsewhere to learn what it refers to. The text after the colon is already clear. For contactProfile it reads "report, block (both directions), delete the contact, and add the no longer known user again". I'll swap each numeric label for a short name of the feature: "Contact profile", "Blocked users", "Big picture".

For blockedUsers the comment currently reads "Job 17 and the rule: settings, blocked users; …". Once the label is "Blocked users", repeating "blocked users" after the colon would be redundant, so I'll reword it to "Blocked users and the rule: from settings; …". I'll keep the reference to "the rule" because it still tells the reader something. Only comments change, so the tests' behaviour stays the same and there is nothing new to test. Other test classes probably use the same "Job N" labels, and I should look at them too.